The forced VPN disconnect timer does not survive well. The stored value is a bare count of seconds, so when the notification is rebuilt or state updates arrive later, the countdown length no longer matches the time actually left. Users need the notification countdown to show the real time remaining until the VPN stops.

Right now `MMKVStore.forceVpnDisconnectTime` stores and returns a plain number of seconds. `ServiceNotification` treats that number as the countdown length and restarts only when it grows. A duration carries no anchor in time. If I read it again later, or from a fresh notification, I get the full original length, not what is left. I'd rather fix this in the store than in every caller, because `Core.setForceDisconnectTimeInSecond` and the notification already speak in seconds. So the setter keeps the same interface but saves the moment the disconnect is due, which is now plus the value times 1000. The getter returns the seconds left, clamped at zero and rounded up so a partial second still counts. That also means zero keeps meaning "off". I'll update the doc comment in `Core` to say "from now".

The notification then needs to work out an end moment in seconds from the seconds left. It restarts the ticker only when the value is positive and that end moves later, and it hands `CountDownTicker` the seconds left rather than the end moment. Tests should pin down three things. Reading back right after a write gives the same value. The value falls as time passes and never goes below zero. Writing zero reads back as zero.